Barcodes generated for MOS masks are not recognised as barcodes by the class's own check, because it expects a three-digit sequence number while generated barcodes carry two digits. The check should accept generated barcodes. The sequence-number database query should also stop leaking JDBC resources.

BARCODE_PATTERN currently requires P, six digits, one of P/N/A/Q, then exactly three digits. The sequence-number logic only accepts a current value below 99, so the suffix is a two-digit number, and barcodes such as P000499N07 probably fail isBarcode. I still need to confirm the exact format string used to build the barcode. The simplest fix is to change the final group to two digits rather than accept two or three, so that a three-digit suffix stays invalid. A test should assert that P000499N07 matches and P000499N007 does not.

While in this method, I notice that the Statement and ResultSet from the sequence query are never closed, so each call leaks them. I will wrap each in try/finally and close the result set, then the statement. Plain try/finally is used rather than try-with-resources in case the project targets an older Java. The connection comes from the proposal code table's database, so it stays open.